The alarm configuration detail screen and the sensor state configuration screen use misleading names. The list of toggle-button view ids that maps buttons to pager pages is called sensorIds or selectedSensorIds, although it holds tab ids, not sensor ids. The alarm view model exposes its repositories with underscore-prefixed names that look private. Some fragment fields are named after the wrong thing, for example an AppNavigator field called settingsRepository. The names should describe what they hold so that readers stop confusing tabs with sensors. Behaviour should not change.

In AlarmConfigDetailFragment, onViewCreated collects the id of every child of toggleButtonGroup, in child order, into viewModel.sensorIds. It then checks sensorIds[0] to select the first tab. TabSelectionListener compares the checked button id against sensorIds[0] and sensorIds[1] to decide which page of alarmConfigDetailViewPager to show. Nothing about sensors is involved, so the name misleads anyone reading the sensor-loading code next to it. The same goes for selectedSensorIds in SensorStateConfigViewModel. AlarmConfigDetailViewModel's constructor properties _settingsRepository and _sensorRepository carry an underscore convention that suggests backing fields, yet the fragment reads them directly. SensorStateConfigViewModel already exposes plain settingsRepository and sensorRepository properties, so I'll match that style.

This is a pure rename. I'll call both lists tabIds, since they are the same concept on two screens, and drop the underscores on the alarm view model's repositories. I'm renaming instead of wrapping with new accessors, because keeping both names around would keep the confusion. The fragment-side references follow: the settings and sensor repository flows, getAllSensorTypes, getSensorList, and the initial check call. In the helper classes, I'll rename settingsFragment to fragment, the AppNavigator field to navigator, the JsonParsingService field to jsonParsingService, the args holder to navArgs, and the string in SaveAlarmConfigAction to title.

Every reader of these properties has to move in the same step: the listeners, ConfigurationObserver, and the updateAlarmConfiguration call in the view model. Other files probably reference them too, so a project-wide search is needed before building. The compiler will catch any leftovers. Since the behaviour must stay identical, a test should pin down that tab 0 is selected on open and that checking each button shows the matching pager page.